In the treatments list for the chosen resident (the FI_Traitement lines), the "Donné" button on each line does not show its whole caption inside its 32 px height: the text gets clipped at the top or bottom. Nurses need to read the button at a glance while marking medication as given. The wanted outcome is that the caption fits fully within the button's height, with a regression test that renders the line and checks this.

Today the existing test only checks the data bound to each line of the repeated zone: the number of lines, the designation "Doliprane 500", the quantity and the ATT_SiBesoin flag. Nothing looks at how the line's controls are laid out, so a caption that overflows its button goes unnoticed. The cause probably lies in how the button's padding or text size is set up for the 32 px row, which likely takes a fix in the generated window or layout code, outside this test. Whatever that fix is, the test must pin down the outcome, not the mechanism.

The check I want is that the top compound padding, plus one line height, plus the bottom compound padding, is at most the button's measured height. That is exactly the condition under which a single-line caption is not clipped. For this to mean anything, layout must really run. So the test needs Robolectric's native graphics mode, giving real font metrics, and it must idle the main looper before measuring. I'll fetch the button from line 1 through a helper on AppRun that finds a view of a given class within a row, which probably needs adding. I'll also check that the text is "Donné", so the measurement is taken on the right control and not on some other button in the row.